Every screen that calls the portal services rebuilds the same request envelope by hand: a timestamp, the stored token, the body serialized as a string, then the exchange call set to type "2". The publish screen repeats it too. This boilerplate should be written once so that every screen sends requests the same way.

In publish, I first build the business JSON: classId, content, and urlList sent as array text. Then I wrap it in an outer object. That object holds millis from System.currentTimeMillis(), the token from StorageUtil's getJsonToken, and the inner JSON stringified under "body". I put it into an ExchangeBean with the publish URL, set exchangeBase's request type to "2" and start it. MyInfoActivity, ChildLocationActivity, StudentActivity, TaskDetailActivity, WriteActivity and PhotoAlbumActivity carry the same block word for word apart from URL and body. So I'm moving it to a shared request(url, …, body) helper reachable from BaseActivity. Each call site then passes only its URL and inner JSON, with null for the middle argument.

I still need to look at the helper in BaseActivity. It has to build the same envelope the old code did: millis, the token, body as a string and request type "2". Otherwise the server sees something different. The middle parameter's meaning and why null is right for these calls also need checking. In this file StorageUtil is still used for classId, so its import stays. In the files where it no longer is, the import has to go. A test should check that the posted envelope, for publish and one other screen, keeps the same fields as before.